The import sections in ScheduleUtilsKt and several sibling UI files are disordered. A batch of androidx.compose and kotlin imports sits in an unsorted run after the kotlin block instead of inside the groups where it belongs. Blank-line separators are also misplaced: one sits in the middle of the androidx.compose.ui imports, and the android group has none before the androidx group. This makes the headers hard to scan and causes noisy diffs whenever someone adds an import. I want these headers regrouped and alphabetically sorted, with consistent blank lines between groups. Behaviour must not change.

In ScheduleUtilsKt the import header opens with the app.timetable2 imports. Next comes android.content.res.Configuration, which runs straight into the androidx.compose.foundation imports with no blank line between them. Partway through the androidx.compose.ui imports there is a stray blank line after Modifier. After the kotlin group there is a trailing run of unsorted imports: ScopeUpdateScope, CompositionLocalMap and ProvidableCompositionLocal from runtime; Alignment, ComposedModifierKt, Color, ColorKt, ImageVector and ComposeUiNode from ui; TextStyle, FontWeight and TextAlign from ui.text; and kotlin's Function0. That tail looks like it was appended over time without anyone re-sorting, and the other UI files like ComponentsKt, TimetableScreens and LessonScheduleUiKt have the same appended block.

I am moving each of those imports into its natural group in alphabetical order. The runtime classes go between Composer and Updater. The ui classes go around Modifier and AndroidCompositionLocals_androidKt, in order. Function0 goes before Function2 in the kotlin block. I am also adding a blank line between the android and androidx groups and dropping the stray one after Modifier. An alternative would be to leave the tail in place and only sort it, but that still keeps two androidx blocks, so merging them is the cleaner fix. I am not touching the java.time or kotlin ordering otherwise, and nothing outside the header changes.

Every import I move already exists, so nothing is added or removed and nothing can become unresolved or unused. I still need to check for duplicates introduced by merging. Here none appear: Modifier is imported only once, and the moved names were only in the tail. The same cleanup applies to the sibling files, so they should follow the same grouping convention. There is no runtime behaviour to test. The check that matters is that the project still compiles cleanly and that any import-order lint the project runs, if it has one, passes on these files.